If the user leaves the GIF viewer screen before the image data finishes loading, the frame animation still starts once the data arrives. It keeps scheduling frames on a destroyed activity. Once the screen is gone, a late load should do nothing instead of starting playback.

Today onDestroy removes pending nextFrame callbacks from the handler. The callback that receives the image data decodes each length-prefixed chunk into frames. If any frames exist, it posts nextFrame. When that data arrives after onDestroy has run, the post happens after the cleanup. The animation then starts against a dead activity and probably reposts itself, keeping the activity and its bitmaps alive. Removing callbacks cannot catch a post that has not happened yet.

I'll record destruction in a boolean field, set in onDestroy, and check it before posting. Cancelling the request by requestId might be cleaner, but I'd still need to confirm the cloud API supports that. I also need to check which thread the callback runs on, since the flag is a plain field. If it is not the main thread, marking it volatile may be worth it. A test should deliver image data after onDestroy and assert nothing is posted to the handler.